When the game runs in English, the mod menu's profiles page still shows its German heading "Profile" in place of a translated one, while the rest of the page's labels and messages appear in English. The heading should go through the same localisation as the other texts on that page, so English players see an English title. The localisation test should catch this kind of leftover.

In ModMenuScreen.drawProfiles the heading is drawn with the literal "Profile", while other messages on the page, such as the loaded and deleted notices, do reach the player in English. So this one string skips L.t. The fix is to wrap it in L.t("Profile") and make sure the English side of the localisation has an entry for that key. That lookup table is elsewhere and still needs a look. The subtitle "Speichert gewählte Mods und Einstellungen." is also a raw literal; I will leave it and check its handling separately. I won't keep a hardcoded English heading in the screen, because other messages there, such as the loaded and deleted notices, reach the player in English.

In LocalisationTest the profiles screen is opened, but the strings from that first open are thrown away, so the heading never gets checked. I will add those strings to shown and assert that shown does not contain the exact string "Profile". That pins the German heading down without clashing with longer strings like "Profile \"Profil 1\" loaded.", because contains on the list compares whole entries. The risk is that if the English translation of the heading happened to be exactly "Profile", the assertion would fail wrongly, so the new entry must be some other word.